Each class builds and sends its own log lines through its own helpers and settings: a tag writer here, a message writer there, separate release/debug switches and separate tag-cleanup patterns. These all do the same job under different names, so log output is hard to reason about and easy to let drift between classes. I want this repository's logging and tag cleanup to use the same shared logging path, switches and pattern as the rest of the SDK, with logging behaviour that stays the same.

In this repository, the failure branch builds a line from TAG and a fixed message. It appends the exception's localized message when there is one and passes it to HyperLogger at ERROR through LogWriter.appendAndLog. It then reads BuildFlags.releaseMode and checks BuildFlags.debugMode together with whether the package name contains "co.belrabex". logWithTag does the same through LogHelper.appendTagAndLog, guarded by the negated release flag. The class-name helper strips LogTagRegex.pattern matches and keeps names that have no match. Other classes do the same thing through their own writers, LogSettings/LogConfig flags and tag patterns.

I'm pointing these at the shared pieces the other classes are moving to. The two-part builder call goes to LogUtil.logMessage and the tag-plus-message call goes to MessageLogUtil.logMessage. Both switches come from FeatureFlags.lazyFalse and FeatureFlags.lazyInverse, and tag cleanup uses ClassNamePatterns.anonymousClass. I'm not adding yet another local helper, because the point is one definition. I have to confirm that lazyFalse and lazyInverse probably match the old release/debug values. I also have to confirm the shared pattern matches what LogTagRegex matched, or tags will change. The odd standalone expressions that are evaluated but unused stay as they are, and so does the "co.belrabex" condition and the `!!` on the package name.

Every remaining caller of the old helpers and flags needs the same switch before the old definitions can go. A test should check that an ERROR line still carries the tag, the message and the optional "\n"-prefixed exception text. It should also check that tag cleanup strips a matching class name and leaves a non-matching one unchanged.